The Google Analytics tracker does not compile. It asks the application component for its thread executor with an accessor the component does not offer. It also ends its periodic event-flush pipeline with a call that is not a valid Observable method. The tracker needs to build again, and pending analytics events must keep being flushed on a timer.

When `ZPTrackerGA` is constructed, its `executor` field is read from the application component. The comment on that field requires the application instance to be set up first. The flush method builds an `Observable.interval` over `timeoutSeconds` seconds, flat-maps each tick into `loadPendingEvents`, and subscribes on `Schedulers.from(executor)`. That chain ends in `.a(new DefaultSubscriber<>())`, a name that is unclear and does not resolve. It should be RxJava's `subscribe`. The executor lookup uses `threadExecutor()`, but the component elsewhere is reached through getter-style accessors such as `getApplicationComponent().getUserConfig()`, so the correct call is `getThreadExecutor()`.

I could add an alias method on the component, but that would leave two names for one thing. Renaming the calls at the use site is simpler. Initialization order and scheduling stay as they are. Similar cleanups seem to be needed in `AppLifeCycle`, `BillSplitCacheImpl`, and `ZPTrackerApptransid`, and the remaining call sites still need a look. A test should check that the executor comes from `getThreadExecutor()`. It should also check that ticks of the interval invoke `loadPendingEvents` on the computation scheduler.